ApplicationClass holds its app-open ad manager as an untyped static Object, and the AppOpenManager import is commented out. Anything that uses the manager has to cast it, and the compiler cannot check those uses. Now that the manager class is expected to compile, the field should carry its real type.

ApplicationClass currently declares the static appOpenManager as a plain Object. The import of com.lorvirio.alarmclock.simplealarm.alarmapp.other.AppOpenManager is commented out, and the notes next to both say they wait until other/AppOpenManager builds. Because of that stopgap, the field's real type is lost. Any caller that reads ApplicationClass.appOpenManager would have to cast it, and no type check applies to what gets stored there.

I restore the import and declare the field as AppOpenManager. Keeping Object and casting at each use would spread unchecked casts across callers, so I am not doing that. The field stays public static, so every existing reference still resolves. Any place that assigns or reads it still needs a look: an assignment of something that is not an AppOpenManager would now show up at compile time. The main check is that the project compiles with AppOpenManager resolved. After that, the field should keep working as before: it accepts the manager instance and leaves the lifecycle-observer behaviour alone.